The cache file mishandles failures. If reading or initialising an existing or new cache file throws, the underlying file handle stays open. If a write cannot find space, the cache is left with an entry that points at no valid location, or a half-registered new entry. A failed open or write should leave everything as it was before the call.

On open, the RandomAccessFile is created before read() or init() runs. If either throws, the object is never returned and nothing closes it. I'll track success with a flag and call close() in a finally block when the flag is not set, so the exception still propagates.

On write, when an existing entry grows, the code frees its old blocks and assigns e.offs straight from allocateBlock. A negative result leaves e.offs at -1 and e.blocks at the new size before the common check throws, while the entry stays in entry[] and etable. I'll allocate into a local first. On failure I'll reclaim the old range with allocateBlock(e.offs,bl) and restore e.blocks to bl before throwing, so the entry still describes its old data. This assumes that overload re-reserves exactly the range just freed, which should hold immediately after freeBlock but is worth confirming.

For a new entry, I'll move the check ahead of registration so a failed allocation never reaches entry[] or etable. Whether newEntry() itself reserves a slot that then leaks still needs a look.

Tests should cover three cases: a corrupt file makes open throw with the handle closed, a failed growth leaves the old entry readable, and a failed new write leaves no entry behind.